The item services and activities write raw numbers (2, 3, 4) into their per-cycle result maps to mean fail, pass and end of run. Readers have to know or guess what each number means, and it is easy to write the wrong one. The result codes should be named, shared values used the same way everywhere, so the meaning is clear and consistent.

Today MemtesterService puts the literal 2 into resultMap at the failing cycle index, both when a memtester output line reports a failure and when reading the output throws. On finish it puts 3 at key 0 and 4 at key cycNum. In its outer exception path it puts 2 at num and 4 at cycNum. The same literals appear in the other item services and in Test2DAnd3DActivity, and comments keep having to explain them ("Key cycNum gets 4 as the end marker"). I want named constants ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH defined once, probably on BaseService, since the activity imports them statically from there. The services probably inherit them through ItemBackgroundService, which still needs a check.

This is a pure rename. Every value and every key must stay exactly as it is. That includes the quirk where key 0 gets PASS even after failures were recorded, and the cycNum versus num + 1 placement of FINISH in the exception paths. Whatever reads the map through setItemResult still compares against the raw numbers, so the constants have to equal 2, 3 and 4 exactly. Any code that reads those values should probably switch to the names too. The comments that still cite the numbers can stay, because the values don't change. A test should check that each constant has its exact value and that a failing memtest run still yields the same map as before.